Tapping the vocal button when storage permission is already granted starts the download and then also fires a runtime permission request. So every successful click pops an unneeded prompt. When permission is missing and the host has no permission requester, the click does nothing. The request should only happen when permission is missing. It should serve as the fallback when no dialog can be shown, so that every click has an effect.

Right now VocalClickListener calls fragment.downloadTrack on the granted branch and then immediately calls requestPermissions with code 1000 on the fragment's activity. That request has no business on that branch, because permission is already held. The else branch casts the activity to DashboardActivity and shows showPermissionDialogWithDefaults only when permissionRequester is non-null. A null requester leaves the user with neither a prompt nor a download. I could drop the stray request entirely. It is more useful to move it into the else branch as the fallback when the requester is null, so the user still gets asked.

The fallback keeps its existing casts. The DashboardActivity cast still comes first, and the AppCompatActivity cast inside the let still throws on another host. Request code 1000 stays shared with InstrumentalClickListener, so a result handler still cannot tell which button asked. InstrumentalClickListener has the same misplaced request and needs the identical restructuring so the two stay consistent. A test should pin down that the granted path triggers no permission request and that a null requester leads to the plain request.